In the mall screen, the bottom tabs for home, orders and account behave badly after the activity is recreated, for example after a configuration change or after the process is restored from saved state. The screen can show tab contents stacked on top of each other, or duplicate copies of a tab, because the fragments the system brings back are ignored and new ones are created. Tab switching should keep working after recreation, with exactly one instance of each tab and only the selected tab visible, as it does on a fresh launch.

Today `initViews` always builds three new fragments, `HomeMallFragment`, `OrderMallFragment` and `AccountMallFragment`, and unconditionally adds the first to `R.id.fl_start_mall`. The tab switcher hides `fragments[currentIndex]` and either adds `fragments[index]` or shows it, depending on `isAdded()`. After recreation, the fragment manager has already restored whichever fragments were attached before. The new array knows nothing about them, so a second home fragment gets added on top of the restored one. Restored tabs that were visible stay visible forever, because nothing holds a reference that could hide them.

I want to tag each fragment when it is added, using a fixed prefix plus its index, in both the initial add and the tab-switch add. Then `initViews` can look each one up with `findFragmentByTag` and fall back to a fresh instance only if none exists. Once the array holds the restored instances, `isAdded()` returns the correct answer and the existing switch logic works with only the tag added to its add call. For the first transaction I hide any restored fragments at indices 1 and up, and then either show index 0 if it was restored or add it with its tag. That matches `rbMallHome.setChecked(true)` and a `currentIndex` that probably starts at 0. I could try to restore the previously selected tab instead, but that would need extra saved state, and it is not what the screen does on a fresh launch either.

One edge case is that a fresh instance is still constructed even when a restored one is found. It is simply discarded, which is harmless. A test should rotate or recreate the activity after visiting the order and account tabs. It should then assert that the fragment manager holds one fragment per tag, that only home is visible, and that switching tabs still shows exactly one fragment.